The application feature's string resources are imported from an unclear, generic package called `x6`. That name says nothing about where the strings belong and can clash with other modules. The shared `StringResourceIds` and `ApplicationStrings` should come from a properly named application-feature resources package, and every screen, view model and test that uses them should resolve against it.

This screen imports `StringResourceIds` from `x6` plus `applicationFailedTitle` and `applicationFailedDescription` from `x6.ApplicationStrings`. Many other consumers in the feature do the same: the instructions, phone verification, pending application and down payment screens, their view models, and a Robolectric resource test. The `x6` package name is unclear, and it sits badly next to the `app.resources` imports in the same files. I want these resources under a package that names the feature, `group.sunfinance.feature.application.resources`. The cleaner fix is to move the generated or declared resource classes there, rather than adding typealiases or re-exports that would keep `x6` alive.

The classes and their members keep the same names, so each consumer only needs its imports pointed at the new package. No call sites change. The declaring side probably also needs updating, meaning the resource class package setting in the build configuration or the source declaration, and that still needs a look. After the move, no `x6.` import can remain anywhere, including in tests. The existing resource-reading test should still resolve `acceptOffer`, `uploadPhotos` and the other strings through the new package.